When a report layout is set to break the page on each record, or on each day of a day report, the printed pages ignore that setting and keep filling with records until the body runs out of room. Each record, or each day, should start its own page.

Today the page-filling code in AbstractReportPage stops a page in two cases. In the record loop, it stops when currentY would pass bodyBottom less the footer and body strip heights. In the outer pass, it stops after one item only when design.isSummaryPage() holds. The layout's page-break mode (0 none, 1 on a new record, other values on a new day) is never consulted, so a record-break or day-break layout prints like a continuous one.

The natural fix follows the existing summary-page rule: treat a page-breaking layout as "one item per page." In the outer pass I widen that condition to include design.isModeActive() and design.isCompleted(), which I take to be the record-break and day-break states. In the record loop I also stop once isModeActive() holds. I still need to check that the first record is placed before that stop, so no page comes out empty. Tests should cover three cases: a record-break layout gives one record per page, a day-break report gives one day per page, and a layout with mode 0 still fills each page by height.